In the alarm list, rows of type "alarm" show their text in the layout's default colour, while other row types get a distinctive colour. Alarm rows should show their address, name, message and coordinates in red, matching the red alarm icon, so they stand out.

Right now RVAdapterAlarms, in the branch where alarm.type equals "alarm", copies the text colours of holder.alarmID onto alarmAddress, alarmName, alarmMessage and tvCoord. The comment says the ids are never coloured, so this gives back the layout's default colour. It also resets a recycled holder that another branch had coloured. Other branches set an explicit colour, for example the rgb(26,148,49) seen on tvCoord. So the real alarms are the only rows with plain text, and only the ic_alarm_red icon marks them. I set Color.RED on those four views directly, the same way the other branches do. Every path then sets its own colour, so recycled holders still get reset.

In AlarmsTest, the "Магазин «Ромашка»" row checks only its icon. I add assertColour(Color.RED) next to that icon check. This matches the neighbouring rows, which check both colour and icon. The test should fail if alarm rows go back to the default colour.